CopyFile in DorbeDor never closes the streams it opens on the source and destination, so file handles leak. A short read can also leave the copy corrupted or padded with garbage. Copies should be byte-exact, and both files should be released every time, including when an error occurs.

Right now CopyFile opens a FileOutputStream on dst and a FileInputStream on src inside the try. It sizes chunks from finp.available() and calls finp.read(datatmp) without looking at the return value. It then writes the whole buffer. Nothing closes either stream, on success or in the catch. So every call that opens both streams leaks two descriptors, and on Windows the destination can stay locked. read may also return fewer bytes than asked for. When it does, the unfilled tail of datatmp still gets written out and the copy differs from the source.

I'll declare fout and finp before the try, assign them inside it, and close both in a finally block with a null check. That covers the early-return and exception paths too. It is less invasive than reworking the method into try-with-resources around the existing delete logic. I'll fill each chunk with readNBytes and write only the count it returns. A test should copy a multi-chunk file and compare bytes. It should also check that dst can be deleted afterwards.